Several test classes reach into the shop screen's private fields by reflection, each in its own way. AppLifecycleTest keeps a private helper for it, while ScreensFlowTest and SlipsTest spell out the lookup of MainCanvas.screens[MainCanvas.SCREEN_SHOP] inline every time. This repetition is noisy and easy to get wrong. The tests should read shop fields through one shared, public test helper so that every test that inspects the shop uses the same lookup.

Right now AppLifecycleTest has a private static shop(String) helper. It passes MainCanvas.screens[MainCanvas.SCREEN_SHOP] and the field name to GameDriver.field. Other test classes need the same thing but can't see that private method, so they call GameDriver.field with the screen lookup written out. ScreensFlowTest even keeps a local `shop` variable just to shorten those calls. The need is plain duplication.

GameDriver already holds the generic reflective field reader and is what every test uses to drive the game, so it's the natural home for a public static shopField(String). I'm not widening the visibility of AppLifecycleTest's helper, because other test classes would then depend on one test class. With the shared helper in place, I can delete AppLifecycleTest's private shop method and point its calls (shopItems, upgradeButton, shopCurrentItems) at shopField. The same goes for ScreensFlowTest's claimButton, shopItems, priceTextChar and infoWindowW reads, and for SlipsTest's shopItems read. The helper reads the screen array each time it's called, just as the old helper did. So it still sees whichever shop instance is current, which matters after startUp() or reopening the shop.

While touching ScreensFlowTest I also change the claim loop. From day 10 the shop may hold back a special offer that ignores back, so the loop calls startUp() before each iteration after the first and no longer backs out to the equip menu. Behaviour in AppLifecycleTest and SlipsTest should otherwise stay identical. The existing assertions on upgrade index, purchased supply and selected item already pin that down, so I won't add a new test.